The edit-text dialog, like the app's other picker and selection dialogs, breaks when the device rotates or Android kills and restores the process. On re-creation it loses its request code, title and initial text, or fails outright. The dialog should come back intact with what it showed before.

At present EditTextDialog has only a constructor that takes a request code, a title and an initial text and stores them in fields. When the framework re-creates a fragment after a rotation or a process restart, it calls a public no-argument constructor and does not run that one. Because no such constructor exists, re-creation probably fails. Even if it succeeded, the fields would be empty. The fragment's arguments Bundle is kept across re-creation, so I will put the three values into it in the existing constructor, add an empty public constructor, and read the values back in onCreate. Putting them in onSaveInstanceState would not help the first instantiation, and a static field holder would not survive process death.

onCreate has to run before the dialog builds its view. That is how the lifecycle orders it. The fields are still assigned in the constructor, so existing callers behave the same. The keys must match on both sides. The same pattern applies to the sibling dialogs. A test should rotate the device while the dialog is shown and check that the title, the text and the returned request code are unchanged.